The Balance Sheet and Income Statement Analysis screen is only half working. Typing into the balance sheet fields (cash, receivables, inventory, fixed assets, depreciation, payables, accrued liabilities, long-term debt, stock, retained earnings, other equity) does nothing: the numbers get no comma formatting, nothing recalculates, and the balance sheet totals never fill in. The financial ratios are worked out but never appear anywhere. The screen also lacks a proper title. Users should see the totals and each ratio's name, numerator and denominator update as they type, just as the income statement section already does.

The activity declares static fields for the balance sheet inputs (cash, accountsReceivable, inventory and the rest) and for the totals (totalCurrentAssets, netFixedAssets, totalAssets, totalCurrentLiabilities, totalOwnersEquity, totalLiabilitiesAndEquity). However, onCreate never binds them with findViewById. Only the income statement inputs are looked up and given the numberCommaWatcher and inputWatcher. As a result, typing into a balance sheet field triggers no recalculation and no formatting. If the calculation reads those fields, they are probably still null when it runs, so I need to look at how it handles them today. The calculation also builds the ratios list of HashMaps, ending with the market-to-book entry, and then returns without putting that list anywhere on screen.

The fix has three parts. First, I bind the eleven balance sheet EditTexts and the six total TextViews to their layout ids. Second, I give every balance sheet input the same two watchers that the income statement inputs get. Third, I render the ratios. The income statement section attaches its watchers one line per field. For eleven more fields I would rather put them in an array and loop, so both watchers are attached to every field and none gets missed. While I'm in onCreate, I'll call setTitle("Balance Sheet and Income Statement Analysis") before setContentView so the screen has a name.

For displaying the ratios, the code base offers a ListView with a SimpleAdapter, which is how the depreciation screen lists its rows. Here, though, the ratios sit below the totals on an already long form that presumably scrolls, and a ListView nested in a scroll container measures badly. A plain LinearLayout that I fill with one TextView per ratio entry is simpler and keeps all rows in the page flow. I'll hold it in a static ratioLayout field, matching the other views, and add a static showRatios() method that the calculation calls at its end. It has to be static because the calculation works through static fields and runs from the watcher. Each row shows the entry's "ratio" name, then the numerator label and value, then the denominator label and value, each on its own line, with a little vertical padding.

There are three edge cases. First, the calculation runs on every keystroke, so showRatios must call removeAllViews before adding rows, or the list would grow with each edit. Second, some entries leave out a value: the market-to-book denominator, for example, is only put conditionally. For those I pass the value through Util.trimNullToEmpty so it shows as blank instead of the word "null". Whether that helper already exists in Util or has to be added still needs checking. I'm assuming every entry carries its name and both labels, and I should confirm that against how each map is built. Third, the new TextViews take their context from ratioLayout itself, so the static method doesn't need the activity.

Outside this class, the layout for income_statement_fragment must provide ids for cash, accounts_receivable, inventory, gross_fixed_assets, accumulated_depreciation, accounts_payable, accrued_liabilities, long_term_debt, common_stock, retained_earnings, other_equity, the six total views and ratio_layout. I'll check it and add whatever is missing, or findViewById will return null and attaching the watchers will crash.

A test should confirm four things. Entering a balance sheet value applies comma formatting and fills the totals. After a calculation, ratioLayout has exactly as many children as ratios has entries, and that count stays the same after further edits. A ratio whose value is absent shows an empty value rather than "null". Finally, the screen title reads "Balance Sheet and Income Statement Analysis".